When a shader fails to initialize, GL objects are left behind. If the fragment shader fails to compile, the vertex shader created before it stays alive. If linking fails, both shader objects stay alive. Since cleanup only runs for a fully initialized shader, nothing ever frees them. A failed initialization should leave no GL objects behind and no stale non-zero handles.

Right now, when the fragment shader's compile status comes back false, the init code deletes the fragment shader, zeroes m_FragmentShaderHandle and returns. The vertex shader was probably created and compiled earlier in the same path, and it is never deleted. The link-failure branch has the same gap: it deletes the program and zeroes m_ShaderProgramHandle, but both shader objects keep their names. deleteFromContext only acts when m_IsInitialized is true, so those objects leak for the life of the context.

I could make deleteFromContext also handle non-zero handles, the way the Texture2D guard now does. Here it is cleaner for each failure path to undo exactly what it created, because the handles are still held in the member fields and known to be valid there. In the fragment-compile branch I also delete the vertex shader. In the link branch I delete both shaders after the program. In every case I zero the handles, so a later delete cannot touch stale names. The comment on deleteFromContext needs updating to say that a failed initialization cleans up its own objects. A test should force a bad fragment source and then a link failure, and check that all three handles end up 0 with m_IsInitialized still false. The vertex-compile failure path still needs a look to confirm it cleans up after itself.